The callback type used for BLE device discovery has an unclear name, ScanCallback2, which says nothing about its purpose. It should be renamed so it reads as a device-discovery listener, matching setBleDeviceDiscoveryListener. Every caller and the scan receiver should use the new name consistently.

Today DeviceScanReceiver imports ScanCallback2, keeps it in its callback field, and takes it as the first constructor argument next to the Handler and Context. QNBleApi stores the same type as discoveryListener and accepts it in setBleDeviceDiscoveryListener. The activities and the dialog create anonymous ScanCallback2 instances with onStartScan and probably other hooks. The name is unclear, and the "2" suffix suggests some other variant that callers could mix up with it. I will rename the type itself instead of adding an alias or wrapper, so that only one name remains.

The rename has to reach every reference at once. That means the import and field in DeviceScanReceiver, its constructor signature, QNBleApi's field and setter, and each anonymous class in AiDiscernDialog, HardwareBalanceFoodActivity, BalanceScanActivity and WeightManageActivity, plus any other users I still need to search for. The method set and behaviour stay the same. I will check for places that refer to the name by string, such as ProGuard rules or reflection, and then compile the whole project. Existing discovery tests should pass unchanged.